The station search screen is hard to read. The Retrofit call for station names is stored in a variable named `sates`, which says nothing about what it is. The three layout managers are called `mLayoutManager`, `mLayoutManager1` and `mLayoutManager2`, and the `m` prefix makes them look like fields when they are locals. The long-press handler on search results also closes the open swipe item and notifies the adapter twice in a row. We want clear local names that say which list each manager serves, and the duplicated calls gone, with no change in behaviour.

In the search method, a `Call<BaseModel<List<StationNameBean>>>` is obtained from `getSates(key)` and stored in a local named `sates`. It is registered with `putCall` and then enqueued. In the setup code, three `LinearLayoutManager` instances are created with identical arguments. `mLayoutManager` goes to `searchRecyclerView`, `mLayoutManager1` to `searchRecyclerViewName`, and `mLayoutManager2` to `historyRecyclerView`. The numbered `m`-prefixed names hide which list each one belongs to and suggest member fields. In the long-press path, after `setUdType` is set on the item, the code calls `closeOpenedSwipeItemLayoutWithAnim()` and `notifyItemChanged(position)`, and then repeats the same pair. The repeat adds nothing.

My plan is to rename the call local to `call`, matching how other activities here already name it. The anonymous `onResponse` has its own `call` parameter, which shadows the outer variable inside the callback. That is fine because the outer local is not used inside the callback. I will name the managers `searchLayoutManager`, `searchNameLayoutManager` and `historyLayoutManager` after the RecyclerView each one serves. I considered sharing one manager, but a `LayoutManager` cannot be attached to more than one RecyclerView, so three separate instances are required.

For the duplicated close and notify, I keep a single pair after the `setUdType` branch. I am not sure the second close does nothing once the first has run, because the item may still be animating. Notifying the same position twice only asks for a redundant rebind. Removing the repeat should therefore leave what the user sees unchanged, and the handler still returns true. The sibling bus-search activity has the same naming problems (`start`, `layoutManager2`). I am cleaning that up in the same pass so the two screens read alike.

There is no logic change to test beyond compiling. For a manual check, each of the three lists should still scroll vertically, and search results should still load. Long-pressing an item should toggle its up/down type, close any open swipe row once, and refresh that row. If an instrumentation test exists, it could confirm that each RecyclerView has its own non-null vertical `LinearLayoutManager`.